Removing a profile from the blacklist reads the row position from the button's tag when it is clicked and carries that number along with the request. The row is already looked up from the captured Profile once the server replies, so the stored position is not needed. The click handling should rely only on the Profile captured at bind time, and the listener's documentation should no longer mention the tag.

Right now onClick casts view.getTag() to an Integer and passes it into BlacklistResponseListener. That listener never uses it to remove anything. On success it checks whether adapter.items still contains parent.item and removes the row at indexOf(parent.item). So the tag read is dead weight, and the cast is a point of failure of its own: a missing or non-Integer tag would throw before any request is sent. I'll drop the tag read, build the listener from the click listener alone, and update the class comment so it no longer says the tag supplies the position.

In the response listener I'll compute indexOf once and remove only when it is at least 0 and the response has no error. That covers an item that has already left the list. I'm not changing the connectivity check or the error listener. A test should pin down that a click with no tag set still sends the request. It should also check that a success response removes the row the item currently sits at, even if earlier rows moved it, and that nothing is removed once the item is gone from the list.